The Swing document panel and the text and password form inputs reach their document view through repeated downcasts to the concrete HTML4 pane classes before calling layout, painting, selection, scrolling and pilot lookup. This ties the Swing widgets to one pane implementation: the code is noisy, any other view implementation would fail at runtime, and the compiler cannot check these calls. The goal is for these widgets to talk to their document view through its declared type, with no casts to the concrete pane classes, while layout, painting, scrolling, selection and auto-scroll behaviour stay exactly the same.

Today DocPanel holds a docView reference but treats it as something it has to convert before every method call. doLayout casts it to DocPaneXml to check isPilotDisposed, to call docLayout, getDocHeight, getDocWidth and docPostLayout. paintComponent casts it for isPilotDisposed, docPaint and docPaintFixed. The drag handler casts it for getPilot and docSetSelection, the press handler casts it for docClearSelection, and scroll casts it to a different class, ice.storm.DocPane, just to ask canScroll. Yet the same code reads docView.vbar and docView.hbar directly with no cast, so the reference already has a useful declared type.

The root issue is that the operations the Swing side relies on sit only on the concrete classes. If the declared type of docView offers isPilotDisposed, docLayout, getDocHeight, getDocWidth, docPostLayout, docPaint, docPaintFixed, docSetSelection, docClearSelection, getPilot and canScroll, every cast becomes redundant and the DocPaneXml and DocPane imports can go. I still need to confirm the declaration and that each of these methods is really reachable with the same signature and meaning. Otherwise, dropping a cast would quietly bind to a different overload or fail to compile. I would rather rely on that type than add a helper here that does the cast in one place. A helper would only hide the coupling, and it would still throw a ClassCastException for any view that is not a DocPaneXml.

FormInputText and FormInputPasswordText share the pattern. Each onDocumentChanged casts docView to DocPaneXml only to reach getPilot before posting the deferred truncation Runnable. I will drop those casts and their DocPaneXml imports too. While in handleEvent, I will shorten the fully qualified java.awt.AWTEvent to AWTEvent, which probably relies on an existing java.awt import in those files. I need to check that before relying on it. The cast of getPilot's result to Pilot stays in all three places, because getStorm lives on Pilot and nothing here changes what getPilot returns.

The behaviour must not move. doLayout and paintComponent still return early when the pilot is disposed. scroll still returns before touching nsx, nsy, sx or the children when canScroll refuses the offset. The auto-scroll path still schedules DelayedScroll with a delay of 10 plus scrollDelay and then updates the selection with the dy offset. The scrollbar clamping around getDocHeight and getDocWidth stays exactly as it is. One real difference is that a view of another class no longer fails at the cast. That is the point of the change, but it means no caller may rely on that failure as a check.

Most of the safety here comes from the compiler: the project should build with the DocPaneXml and DocPane imports gone from these files. A test should pin down that a disposed pilot short-circuits both layout and painting. It should check that a refused canScroll leaves the scroll offsets unchanged, and that a drag past the edge still schedules a delayed scroll and sets the selection. For the form inputs, typing past the limit should still be truncated through the deferred runnable.